In DailyActivity, the field that the audience-poll and fifty-fifty lifelines use to remember which option button holds the true answer is named as if it recorded the option the player picked. It never holds a user choice. It is filled by matching button text against the question's true answer. Anyone reading the poll or fifty-fifty logic is pushed toward the wrong idea of what the switches branch on. Please rename it so the name says what it holds. Keep the lifeline behaviour exactly as it is, and update the comments that refer to it.

In this activity a public int field, selectedOption, starts at 0. The poll lifeline and the fifty-fifty lifeline each reset it to 0 before use. The poll method then compares each option button's trimmed text, ignoring case, with currentQuestion.getTrueAnswer(), and sets the field to the index of the match: 1 to 5 in the five-option path, 1 to 4 in the four-option path. A switch on it gives the largest share to the matching bar. The fifty-fifty handler checks options 1 through 4. hideWrongOptionsFive adds the check for option 5. Then hideWrongOptionsFive or hideWrongOptionsFour switches on the field to choose which two rows to animate and disable.

Nowhere in these paths does the value come from the player's tap. It is always "the option whose label equals the true answer." The name selectedOption suggests the opposite, and that misleads anyone changing the lifelines. Someone might reuse the field to record a tap, or read the switches as reacting to the player's choice. The comments repeat the confusion. One says the reset "clears any selection left over from an earlier lifeline."

The fix is a pure rename to correctOption, with the comments reworded to match. I considered adding a separate field or computing the index in a helper that returns it. That would fold the four near-identical matching blocks into one. But it changes structure, and the four-versus-five split is deliberate: the fifty-fifty handler leaves option 5 to hideWrongOptionsFive, so four-option mode never picks 5. I don't want to alter that. Keeping every assignment, reset and switch exactly as it is means behaviour cannot drift.

The edge cases stay as they are, and the comments should still describe them. When two options share the same text, the last check wins, because each match overwrites the earlier one. When nothing matches, the value stays 0, so the poll sets no bar and the fifty-fifty switch presumably hides nothing. The reset to 0 at the start of each lifeline stays. Without it, a value from an earlier lifeline or question could carry over. In the poll reset comment, "selection" becomes "match". Comments that name the field itself need the new name.

The field is public, so other classes might read or write selectedOption. The change is meant to touch only this file. Before renaming I still need to search the project for other references, for example adapters, helpers or layouts that bind to it by name. If any exist they must be updated, or the build breaks. Within this file, every reference has to move: the declaration, both lifeline resets, the poll matching blocks in both the five- and four-option methods, the fifty-fifty matching block, hideWrongOptionsFive, and the switches in hideWrongOptionsFour and both poll methods.

Because nothing observable changes, tests should pin the current behaviour rather than anything new. For a question whose true answer sits on each position, the poll should put the largest share on that bar, and fifty-fifty should disable exactly the two rows after it, wrapping around. That wrap runs from E back to A with five options, or from D back to A with four. Tests should also cover duplicate labels, where the last match wins, and no match at all, where no bar is set. Running these before and after the rename confirms it is purely a naming change.